Location updates requested for the ad keep arriving after the main activity is destroyed. The anonymous listener, and through it the activity, stays registered with the location service. When the activity goes away, the updates it asked for should stop, so they don't outlive it.

When no last-known location is used, initAd calls locationManager.requestLocationUpdates with provider, 0, 0 and an anonymous LocationListener that writes the location into the AdRequest. Nothing ever unregisters that listener. onDestroy only calls super.onDestroy and releases the shared mediaPlayer. As a result the location service keeps calling back into a dead activity and holds a reference to it. To unregister, I need the same listener instance, so I'll keep it in a field, locationListener, and assign it inline where it is passed to requestLocationUpdates. In onDestroy I fetch the LocationManager again through getSystemService(Context.LOCATION_SERVICE) and call removeUpdates. I do that instead of also keeping the manager in a field. The one edge case is the branch where no updates are requested: the field stays null, so I guard with a null check.

The existing destroy test should grow. It should assert, through ShadowLocationManager, that exactly one update listener is registered after setup. After controller.destroy it should assert the list is empty, alongside the existing check that the player reaches State.END.